The sample course data behind the app tests is too small to exercise paging. The course-selection list fits on one page, so the first "load more" already ends the list, and the second-page path is never checked. Tests should run against enough courses that a full page loads first, a second page appends, and a further load then ends the list.

Today `SelectCourseActivity` under "token-teacher01" and category "0" shows 8 items. Calling `loadMoreListener.onLoadMore()` once makes `base_menu_bottom` visible, and the count stays at 8. That means the test only covers the case where the first page is already short. The rank list test likewise expects 8 rows, both at first load and after `onRefresh`. Once the course data grows, probably through the seeded fixtures in files not covered here, these counts are wrong. The first page of the selection list should come back full at 10. A load-more should reach 20. Another load-more should return nothing and show the end marker. The rank list should show 20.

I am not changing paging logic. I only update the expectations so they walk through a real second page. Because loading is asynchronous, I await the count of 20 after the first `onLoadMore`. After the second call I await the visibility of the bottom marker, since it may not appear right away. I then assert the count is still 20, which shows that an empty page appends nothing. The first row's title, "教师职业道德规范", must still sort first in both lists. For the rank list, I still need to check whether 20 is the full course count or a limit on the ranking.